PanelContentLambda does not compile. It implements Function2 and works with the Compose composer, but the file never imports the Kotlin function interfaces, Unit, or the Compose runtime composer types it relies on. The file should build against the real kotlin and androidx.compose.runtime types, the same way the sibling lambda classes are being brought in line.

PanelContentLambda declares that it implements Function2. Its body probably uses Composer or ComposerImpl and returns Unit, but none of these is imported, so it cannot build inside package unnamed. The companion classes in this same effort, such as ComposableContentLambda, DialogContentRenderer and SwitchLambda6, are moving from placeholder interfaces like BinaryFunction and TriArgFunction to kotlin.jvm.functions.Function2 and Function3. They also gain the same import block. This file already names Function2, so it only needs the imports. I am adding Unit and Function0 through Function2, plus androidx.compose.runtime.Composer and ComposerImpl, to match the others.

I could list only the imports I can confirm are used. But copying the shared header keeps every file the same, and an unused import is harmless. Importing Function0 and Function1 as well as Function2 is safe even if one goes unused. I still need to check the body for other unresolved names, such as Modifier or CompositionLocalMap, which other files import. The real test is that the module compiles with this file and the sibling lambda classes together.